After the red pocket posting screen is recreated, for example after rotation or process restore, the loaded pocket list no longer reaches the page the user sees. The current page and pages selected later stay empty or stale. Whichever page the pager is actually showing should receive the cached list, both when the load finishes and when the user switches pages.

Today both the load-result branch and `pageChangeCallback.onPageSelected` look up the target page by index in the activity's own `fragments` list and call `updatePocketList` on it. After recreation, ViewPager2's FragmentStateAdapter probably restores its pages from the fragment manager instead of using the newly built instances in `fragments`. So the update goes to a fragment that is never attached, and the visible page gets nothing. ViewPager2 tags the fragments it adds as "f" plus the item id. With the default ids that is the position, though I should check that this adapter does not override `getItemId`.

I'll add one helper that asks `supportFragmentManager.findFragmentByTag("f$position")` first. It falls back to `fragments.getOrNull(position)` when the pager has not yet added that page. It returns null when `fragments` itself is null, and using `getOrNull` also removes the out-of-range crash in the callback. Both call sites use the helper. A test should recreate the activity, deliver a successful load, and check that the visible page and a page selected afterwards both show the list.